Several activities call Snackbar.make with a bare 0 as the duration. A reader cannot tell what that means without a comment or a look at the Snackbar source. The calls should state their duration by name, with the same on-screen behaviour as today.

In the comment handler of StyleshowDetailActivity, a trimmed-empty comment triggers a Snackbar built with duration 0. A comment just above it explains that 0 means Snackbar.LENGTH_LONG. That comment exists only because the literal hides its meaning. The same bare 0 appears in SixAssortDetaiActivity and OrganizeDetailActivity, in error, like and share messages. Because Snackbar.LENGTH_LONG is 0, passing the constant leaves the display time unchanged. This is a readability fix, not a behaviour fix. I keep the long duration rather than switching any call to LENGTH_SHORT, since changing how long messages stay up is a separate decision.

With the constant in place, the half of the comment about duration is redundant, so I drop it and keep the note about whitespace-only input being rejected. I apply the same substitution at every Snackbar.make call in the related activities. The messages, setActionTextColor(Color.WHITE) and the surrounding conditions stay as they are. Because the literal and the constant are equal, there is no behaviour to test. A build and a quick manual check that messages still stay up for the long duration are enough.